In LoginActivity's initData, the block that pre-fills the login form after a successful registration uses snake_case local names (user_name, user_pwd). These clash with the camelCase used elsewhere in the Java code. The names should follow standard Java conventions, and the fill-in behaviour must stay exactly as it is.

Right now initData checks the "register_success" flag in UserSession. If it is set, it reads the stored user name from the "user_name" store and the password from RegisterActivity.registeredPassword. When both are non-empty per StringUtils.isEmpty, it puts them into binding.usernameInput and binding.passwordInput. Then it clears the flag and nulls registeredPassword. The locals holding those two values are named user_name and user_pwd. That is snake_case, and user_pwd is also a cryptic abbreviation. I rename them to userName and password. These are purely local variables, so nothing outside the method is affected.

I keep the store keys "user_name" and "register_success" as they are. They are string identifiers that the registration side probably writes under the same names, so changing them would break the hand-off. Only the Java identifiers change. The conditions, the order of the setText calls and the cleanup of the flag and the password stay untouched. A test should still confirm that after registration both fields are filled, that an empty user name or password leaves them blank, and that the flag is reset either way.